When the index build fails partway through, with an exception while reading chunks, extracting words or hibernating storages, the pre-index file and the per-part chunk and word iterators stay open. Repeated or retried builds can then leak file handles and leave files locked. The build should always release these resources, whether it finishes normally or throws.

Right now the build method calls preIndex.prepareForBuild() and then does a long stretch of work. That work loops over storage parts. For each part it gets a chunkIterator from getChunksIterator and a wordIterator from getWordIterator, runs extraction, and hibernates the lexicon and storages. At the end it hibernates wordIndex, hits workRegulator.checkpoint(), and finally calls preIndex.close(). The iterator close calls and preIndex.close() happen only when control reaches them normally, so any exception in between skips them.

I'll wrap everything after prepareForBuild in a try whose finally closes preIndex. Inside the part loop I'll use a nested try/finally that closes chunkIterator and wordIterator. The chunk iterator is acquired before that try, so it is always non-null there. The word iterator is acquired inside the try, so I declare it null first and close it only if it is non-null. That covers getWordIterator itself throwing. I'm keeping the per-part lexicon and storage hibernation after the inner finally, outside it, so its position relative to the iterator closes stays the same. One edge case is that a close in a finally could itself throw and mask the original exception. I'm accepting that for now. A test should make extraction or getWordIterator throw and then check that both iterators and the pre-index were closed. It should also check that the original exception still propagates.